On the daily check-in screen, the previous button behaves like a second next button: a second after the tap, the pager moves forward instead of back. Users who want to return to the earlier page cannot. Pressing previous should take the pager one page back, and a test should confirm this so it does not break again.

PageNavClickListener2 chooses its behaviour by mode. Mode 0 calls nextPage at once for the next button. Any other mode, which is the previous button, resets the pager state and then calls binding.viewPager.nextPageAfter(1.seconds). That call is the bug: both buttons move forward, and the doc comment even says "any other value advances it." The fix is to call previousPageAfter(1.seconds) in that branch. I keep the one-second delay and the resetPagerState call as they are, and I update the comment and the import. I am changing the direction only, so I do not split the listener or add new modes. The edge case is page 0, where there is no page to go back to. I still need to check how previousPageAfter handles that.

For the test, I extend CheckInTest. After the choice-page assertions, it takes the screen's AmenEmotionBinding and sets pager to item 1 without smooth scrolling. It then settles, clicks arrowView, and settles long enough to cover the delay. Finally it asserts that getCurrentItem() is 0. This confirms the previous button goes back a page and does not skip ahead. The class doc gets one more clause saying so.